On the settings screen, tapping "Remove ads" when no billing store backs the client gives the user no clear answer. It should show a toast saying "Billing is unavailable: no store stands behind this client." and must leave the ads-removed preference unset. The restore flow should keep working as it does now.

The existing settings test waits for nothing before the restore flow. It only checks that the theme, language, rate, restore, remove-ads and privacy entries exist, then walks through restore showing "not found" and later "restored". Nothing covers tapping Remove ads when no billing store is available. The app probably either does nothing visible there or shows no message, so the user cannot tell why the purchase did not start. I want that tap to fail in the open with a toast, and I want it to leave the "ads_removed" key in "purchase_prefs" unwritten. A dialog is not the right choice here because the restore path already uses dialogs, and a refusal like this is a passing notice, not a decision for the user.

In the code, the remove-ads click handler needs to surface the billing-unavailable message, probably through a string resource, and must not persist anything. I will extend the test. It waits for the controller's removeAdsOffer to be ready, clicks Remove ads, and waits for exactly one toast. It then checks the toast text exactly and checks that the preference is absent before the restore steps run.